While following a trip, Hermes breaks the policy it keeps using. Each time the policy is re-evaluated, the current one is cleaned up, even if it stays in charge. On a tram ride, the vehicle check stops once the ride passes a stop. On a second bike trip in a row, the rider is never told they reached the destination. The policy should keep working while it stays in charge, and each new trip should start with a fresh policy.

Today determinePolicy(start) calls policy.cleanup() on the existing policy before it builds newPolicy. It then builds newPolicy, installs it directly when this.policy is null, and compares classes. When the class is the same, the old, already cleaned-up object stays installed. A PublicTransportPolicy that passes a stop has its vehicleVerifier torn down while it keeps running. On the other side, a new trip of the same kind reuses the previous trip's policy with all its old state, so the cycle destination is not signalled again.

I'll remove the unconditional cleanup from determinePolicy. In the new-trip path, after initDataStructures(), I'll clean up and null the old policy before calling determinePolicy(0), so the first evaluation installs a fresh one. I still need to check that the branch that swaps in a policy of a different class cleans up the one it drops. Tests should pin two things: the same verifier survives a PASS_THROUGH_STOP event, and two consecutive cycle trips each produce DESTINATION_REACHED.